The hand-written serializer in UserProfileData is hard to read and review. The decode loop flag is called `eof` but is true while reading continues. The seen-fields mask is called `getBitMask`, which looks like a getter. Nearly every decoded element has a redundant cast. `writeSelf` names its parameter `userProfileData` but reports it as "self" in the null check. The code should be tidied so names say what they mean and the noise is gone, with serialization and deserialization behaving exactly as they do today. Related serializer classes are getting the same treatment.

The deserializer in UserProfileData's serializer works in one of two ways. If the decoder reports `decodeSequentially()`, it reads all thirteen elements in index order and sets the mask to 8191, which is thirteen set bits. Otherwise it loops on `decodeElementIndex`. Index -1 ends the loop. Indexes 0 to 12 each decode their field, passing the previous value, and set bit `1 << i`. Any other index throws `UnknownFieldException`. The mask and the locals then go to the bitmask constructor. `writeSelf` writes each field when it is non-null or when `shouldEncodeElementDefault` asks for it. None of that logic is wrong. The problem is only that the code says something different from what it does.

The clearest example is the loop flag. `eof` starts as true and is set to false when -1 arrives, so the name means the opposite of its value. I am renaming it to `reading`, so that `while (reading)` and `reading = false` on the end marker read naturally. `getBitMask` becomes `bitMask`. The comments around it already call it "the bitmask", and nothing about it is a getter. In `writeSelf` the parameter becomes `self`, which matches the string already passed to `Intrinsics.checkNotNullParameter`. A failure message will then name the actual parameter. The field accesses inside change from `userProfileData.x` to `self.x` and nothing else.

The casts `(Long)`, `(String)` and `(Boolean)` on `decodeNullableSerializableElement` are redundant. The method is generic in the serializer's type, so `LongSerializer.INSTANCE` already yields a Long, and the same goes for String and Boolean. Dropping them also lets several statements fit on one line again. I am leaving the `(ArrayList)` cast on `interests` in place in both branches. That one depends on how the list serializer's result type lines up with the local's declared type. I would rather not touch it in a naming pass and risk a compile problem. A fuller generic cleanup of that field can come separately if it is wanted.

I considered restructuring more. I could collapse the thirteen cases into a table, or build the list serializer once instead of on every read. Both would change the shape of code whose per-index mapping the comments explicitly tie to the constructor, and the second could subtly change behaviour. Keeping the switch and the fresh `ArrayListSerializer` per read keeps this a pure rename-and-decast change that is easy to verify line for line. The sibling serializers follow the same approach: DataItem renames `seen0` to `seenMask`, and Parameter and CustomCategoryInfo type their locals as String and drop the `encodeLast` detour. The conventions end up consistent across the package.

The edge cases I want to stay unchanged are these. Absent keys still decode to null through the mask. A repeated key is still decoded again with the earlier value passed in, so the last occurrence wins. An out-of-range index still throws rather than being skipped. The sequential path still reports all fields as present. Because only names and casts change, every comparison, constant and bit value stays identical. I still need to check that no other code refers to the `writeSelf` parameter by name, for example through reflection, which is probably not the case.

A test should pin down behaviour rather than the naming. It should round-trip a fully populated UserProfileData and a mostly-null one through a format such as JSON, and check equality. It should decode input with keys out of order, with a duplicated key where the last value wins, and with an unknown key, which should throw when the format does not ignore unknown keys. It should also confirm that omitted fields come back null. If a test decoder can force the sequential path, it is worth covering too, so both branches are shown to produce the same object.